SAMManager builds its delete-response and break-packet events with the raw numbers 1 and 0 as the event kind, and only a comment explains them. Anyone reading or handling these events has to remember what each number means. The kind should be stated by its meaning at both places, and the events delivered must not change.

In SAMManager two handlers build a SAMEvent with a bare integer as the second constructor argument. The file-delete response passes 1. The break-packet notification passes 0. The only thing that gives these values meaning is a comment inside the break-packet handler saying kind 0 is for break packets and kind 1 for deletes. Listeners that tell events apart by kind probably compare against the same literals, so a typo or a later renumbering could silently misroute events. I want named constants on SAMEvent, FILE_DELETION_NOTIFICATION and BREAK_PACKET_NOTIFICATION, used at both sites.

The constants must keep the values 1 and 0 so behaviour does not change. SAMEvent needs a look to confirm that, or it needs them declared that way. The comment can then be dropped or trimmed, since it only repeats what the names say. Consumers that check the kind with literals should probably switch to the constants too, but that needs checking elsewhere. A test should confirm that a delete response yields an event whose kind equals FILE_DELETION_NOTIFICATION and a break packet yields BREAK_PACKET_NOTIFICATION. It should also confirm the error code and final flag are still set as before.